The view-binding classes for several screens, including the write-translation activity, look up their views by raw integer resource ids instead of the names in the generated resource class. Those numbers are only valid for one particular resource build. Adding, removing or renaming any resource can shift them, and then binding fails at runtime with "required view not found" errors, or attaches the wrong view. The binders should refer to views by their symbolic ids so they keep working as layouts change and stay readable. Which view each field binds to, and the click behaviour, must not change.

Right now the `WriteTranslationActivity_ViewBinding` constructor calls `Utils.findRequiredView`, `Utils.findRequiredViewAsType` and `Utils.castView` with bare numbers such as 2131297639 for `mTvBack` and 2131297408 for `mRvLayout`. Each call also passes a description like "field 'mTvBack' and method 'onViewClicked'". Going by the comments, `findRequiredView` throws IllegalStateException when the id is not in the inflated layout, and `castView` throws when the view has the wrong type. So a stale number fails loudly, which is the better case. The worse case is a stale number that happens to match some other view of the right type.

The cause is that these integers are aapt-assigned ids, and aapt renumbers ids whenever the resource set changes. The class has no compile-time link to `R`, so nothing catches the drift. The fix is to import `com.ly.teacher.lyteacher.R` and replace every literal with its `R.id` name. Both arguments of each `findRequiredView`/`castView` pair must get the same name so the error message and the lookup agree.

I'm choosing this over pinning the numbers with a public ids resource, because pinning freezes the numbering and hides the dependency. I'm also not moving to view binding or manual `findViewById`. That is a larger rewrite and would change how fields, debounced listeners and `unbind()` work. Swapping the constants keeps the structure the same: the `viewForTvBack`-style fields, the `DebouncingOnClickListener` wiring, `extraClickView`, and `mView` bound as a plain View with no cast.

The risky part is mapping each number to the right name. Most are clear from the field: `tv_back`, `tv_class`, `ll_type`, `tv_count`, `tv_time`, `tv_clear`, `tv_type`, `rl_bottom`, `tab_layout`, `ll_location`, `srl_layout`, `ll_list`, `rv_shop`. A few are less obvious. `mView1` maps to `view1`, but `mView` maps to `to_main`, not a "view" id. `mTvLayout` and `mViewPager` map to ids with those same camel-case names. The field-less click target maps to `id_732`, a name whose meaning is unclear. I still need to check each of these against the activity's layout XML, and probably against `onViewClicked`, which likely switches on these ids. If that switch still uses numbers, it needs the same treatment or clicks will silently do nothing.

The same numbers recur across other binders, so I'm converting them together and keeping the mapping consistent. 2131297408, 2131297968, 2131298087, 2131297543 and 2131296942 also appear in `MiddleExamActivity_ViewBinding`. 2131298071 appears in `MiddleExamListActivity_ViewBinding`. The iv_back and tv_title ids appear in `MiddleExamActivity_ViewBinding` and in `WrongHomeActivity_ViewBinding`. One number must always become one name, or one of the screens binds the wrong view. Other binders in the project probably carry literals too and need the same pass, and the listener field names left over in some of them, like `view7f0901b2`, can stay as they are.

Compilation already catches any name that does not exist in `R.id`. Beyond that, a test should launch or inflate each affected activity and construct its binder without an IllegalStateException. It should check that each field is non-null and of the expected type. It should also perform clicks on tv_back, tv_class, ll_type, mTvLayout, tv_clear, rl_bottom, to_main and id_732, and confirm that `onViewClicked` receives the view with the matching id. Finally, it should call `unbind()` and check that the listeners are cleared.